When a card can't be written to storage, tapping Next still opens the share screen. That screen then shows an old card or nothing at all, and the user is never told that the save failed. A failed save should stop there and show a short "Card could not be saved." message. The share screen should open only when the card really was written. Separately, choosing a gallery picture that has no local file, such as one kept in the cloud, should leave the card's background unchanged instead of breaking.

Right now SaveCardTask calls saveTempPic in doInBackground, and onPostExecute then hides the progress bar and moves on to SaveShare, either directly or through the interstitial's onAdClosed. saveTempPic catches every exception and only prints it. It also ignores what bitmap.compress returns. So the task cannot tell a successful write from a failed one. The card path in SharedPrefManager is set only after the write, so a failure leaves the earlier path in place, and SaveShare opens on whatever that path points to, if anything. The stream is also opened and closed by hand, so an exception in compress or flush leaves it unclosed.

I'll have saveTempPic return a boolean. It returns true only after the write and the setCardPath call have both happened. It returns false from the catch, and also when compress returns false, which is how compress reports that it wrote nothing. Wrapping the FileOutputStream in try-with-resources closes the stream on every path, including the early return. The path is still stored only on success, so a failure keeps the previous value, as the existing comment describes. I'll update that comment to mention the false return.

There is a second problem with where the save runs. saveTempPic draws the card's views into a bitmap, and only the main thread should touch views. Moving the call into onPostExecute fixes that. It also means the result is available right where the decision to open SaveShare is made. I could have passed a result from doInBackground to onPostExecute instead, but the drawing itself would still be off the main thread, so that doesn't solve it. With the call moved, doInBackground does nothing and just returns null. Keeping the task structure still lets the progress bar, which is already shown, appear before the save. In onPostExecute the progress bar is hidden whatever happens. On failure a short toast "Card could not be saved." appears and the method returns before the interstitial/SaveShare branch. So a failed save never starts the share screen, and it also never shows an ad.

The gallery pick has a separate gap. After querying the content resolver, the code reads the DATA column and passes it straight to BitmapFactory.decodeFile and then to ExifInterface. For a picture that exists only in the cloud, that column can be null. The code after that probably throws or sets a null background. The simplest outcome that makes sense is to return once the cursor is closed, leaving the background as it was, because there is no path to decode.

Some cases to keep in mind. compress can fail without throwing. The .temp directory can be impossible to create or use when something else already sits at that name, and the mkdirs step, which I still need to review, may not report that clearly. In that case opening the output stream throws, and the catch now turns that into false. A successful save after a failed one must still go through normally.

The tests should check both behaviours. For the save: put a plain file named .temp in external storage so the write fails, tap Next, wait until the latest toast reads "Card could not be saved.", and confirm that no activity was started. Then delete that file and check that the normal Next flow still works. For the gallery: register a cursor whose DATA value is null for a content URI, deliver it as a RESULT_OK pick, and check that the card's background is still the original drawable before the real pick runs.